Songs opened from favorites lists misbehave in several ways. Transposing up from A# jumps straight to C and skips B. Adding an alabanza to a list from the song screen saves the name of a hymn instead of the alabanza. Choosing a list other than the first can put the song in the wrong one. The current favorites test only looks for fragments of the script text, so it misses these problems. I want the test to open a saved favorite, check that the saved key is really applied, and add an alabanza to a third list after hiding and showing the buttons. It should confirm that the right name lands in the right list.

Right now the favorites test creates a single list, "Culto". It saves a hymn raised twice and an alabanza opened at position 1, then opens the first favorite. To check the saved transposition it only asserts that the page contains "i < 2;" and "chordIndex  +  1". That proves a loop was written into the page, not that it produces the right chord. It passes even though the chord table in himnos is missing 'B' in the sharp half, so A# moves to C. I want to run the script with the Rhino helper `transponer` in CancionesTest on a single chord. Starting from "A#" with two steps up, the fixed table should give "C", one step to B and another to C.

The second gap is where a favorite is stored. In himnos the add dialog always takes the name from ArregloListaHimnos.arreglo.tokens, indexed by y, whatever folder is showing. An alabanza added from its own screen is therefore saved under a hymn's name. The dialog is about to pick the table from folderName instead. To pin that down I need a song from the alabanzas folder that is not at index 0, so a mix-up with the hymn table shows. So I open the alabanza at position 0, raise it, step to the next one with siguiente, and add it there. At the end of the test, after the last add, I add the assertion that the name saved in "Viernes" equals ArregloListaAlabanzas.arreglo.tokens[1] followed by the newline that Pantallas.consulta probably appends per row.

I create "Culto", "Jueves" and "Viernes" up front so that choosing index 2 in the list dialog is meaningful. With one list, any index bug would hide. The query joins Favoritos to ListaFav by lista_id and filters by the list name. It checks both that the row went to the third list and what name it carries, which is stronger than counting rows.

Before the last add I also want to cover the double-tap gesture that hides the buttons, and a second one that shows them again. The favorite screen must still offer a working pink_icon after the toggle. The taps are measured against real time rather than the Robolectric clock. So after each pair I idle the main looper for a second and then really sleep 400 ms, so the next pair is not read as a continuation of the first. That makes the test throw InterruptedException, and it needs Looper and java.time.Duration.

The navigation assertions with siguiente and anterior stay as they are, still expecting "1 TE LOHAMOS OH DIOS (G)" and "2 - ALABANZA BIENVENIDA 2023". The check that the page contains that hymn title stays too. Other fixes land alongside this: clearing the checked flags in MainListaFavoritos, using listFavID1 when adding from the favorites screen, and closing cursors. This test does not directly pin them, and they may deserve their own coverage.